Every call from the game surface into the running activity has to cast `RalvaroHoglet.self` to `RalvaroHoglet` first, because the static reference is held only as a plain Activity. This covers the purchase dialog, the store page, the "more" page and system alerts. The casts clutter the code and hide the real type of the reference. A mismatch would only fail at run time. The reference should carry the activity's real type so these calls read directly and the compiler checks them. While tidying up, the stray doubled semicolons in the key handlers' default branches should go.

Right now `RalvaroHoglet.self` is a static `Activity`. The static helpers on the game surface reach activity-specific members through it, namely `callPopPurchasingDialog`, `goViewPage`, `goMore` and the `sys_msg` field. So each of those calls wraps the reference in a `(RalvaroHoglet)` cast. `PORT_sysAlertMsg` also casts it again when building its `AlertDialog.Builder`. None of these casts add anything; they exist only because the field is declared with a weaker type than what is stored in it.

I would rather change the declaration than keep the casts or add a typed accessor. Typing `self` as `RalvaroHoglet` lets every call site drop its cast. `AlertDialog.Builder` still accepts it, because a `RalvaroHoglet` is an Activity and so a Context. I probably also need to check every other place in the project that assigns `self`. Assigning `this` inside the activity compiles unchanged, but assigning anything else would now fail to compile, and I'd want to know that. Other readers that only need an Activity are unaffected.

Behaviour shouldn't change. One thing to leave alone is `PORT_sysAlertMsg`: it stores `a_msg` on the activity but posts a runnable that shows the captured `a_msg`. That way each dialog keeps its own text even if a later alert overwrites `sys_msg` first. The purchase path also casts `context`, not only `self`, and that cast stays as it is. The doubled `;;` after `cKey = false` in the two key handlers' default branches is harmless noise, so I'll remove it. A build is the main check. A quick manual test should show that the alert, store, "more" and purchase dialogs still appear.